In the arpeggio practice screen, the playback thread reads `question` only once it starts running. If a new question arrives just before that, the user can hear the wrong chord, meaning notes from the new question instead of the one shown when they pressed play. Playback should always use the question that was current when it was requested.

Right now `playArpeggio` starts a new thread. That thread first calls `playSoundIfEnabled` and only afterwards reads `question.getFirstNote()`, `getSecondNote()` and `getThirdNote()` from the activity field. The three notes are read together into locals, so a single run does not mix questions partway through the sleeps. But the field is not read at the moment the user asks for playback. A question that changes between the request and the point where the thread runs is therefore the one that plays. The fix is to take a final local copy of `question` on the calling thread, before the thread starts, and have the runnable read from that copy.

Another option is to synchronise access to the field, but that is heavier than needed, because a plain snapshot is enough. The same pattern appears in the other practice activities, which take the same fix, so they should stay consistent with this one. To test it, trigger playback, replace `question` before the thread reads it, and check that the old question's three notes are the ones played.